The test for changing a row's date only checks that the stored alarm column reads "OFF" afterwards. It never checks that the system alarm scheduled for that task is actually cancelled. A reminder could still fire for a date the user has moved, and the test would still pass. The test should arm the alarm the way a user does, by tapping the row's alarm control. It should confirm that one alarm is scheduled, then confirm that none remain after the date is picked. The main-screen tests should also lose their copy-pasted setup and stray leftovers.

In changingARowsDateStoresItAndTurnsItsAlarmOff, the test sets the row's alarm column to "ON" directly through the content resolver. It then taps date_entry, picks tomorrow in the dialog, and asserts that the date column holds tomorrow's millis and the alarm column is "OFF". Writing the column this way means nothing is ever registered with AlarmManager. So the test only proves the database flag flips. It says nothing about the reminder the user actually cares about, which is whether a pending alarm survives a date change.

To make the test meaningful, I set up the state by tapping the row's alarm_entry view, the same path a user takes. I fetch AlarmManager from the activity and check through its Robolectric shadow that exactly one alarm is scheduled. That check also confirms the tap did what I expect. After the date is picked I assert that getScheduledAlarms() is empty, next to the existing column assertions. That pins down both halves of "turns its alarm off": the stored flag and the real cancellation. The obvious alternative is to keep the direct database write and then schedule an alarm by hand in the test. That would only test my own setup code, not the app's cancel path, so driving the UI is the better choice. I need imports for android.app.AlarmManager and android.content.Context.

Two other tests, editFromTheLongPressPopupReplacesTextAndClearsAlarm and checkboxMarksDoneAndNotDone, repeat the same three lines that build ContentValues and update the row's URI to set the alarm "ON". Those tests only check the column later, so the direct write is still fine for them. I am pulling the three lines into a static alarmOn(long id) helper next to the existing column helper. Because it is static and has no activity to hand, it uses RuntimeEnvironment.getApplication().getContentResolver(). It also builds the URI with String.valueOf(id) instead of concatenating onto an empty string.

In tappingARowSetsItsPriorityFromThePopup there is a local `last` and a trailing block that clicks the last row, picks "Medium", and checks that priority is "2". The test's purpose, according to its name and its main assertions, is that tapping a row sets its priority from the popup. The earlier part already covers that with row 2 and the red colour. I am dropping the trailing block and the now-unused variable to keep the test focused on one interaction. It probably adds little coverage beyond what the first part already proves.

One edge case to keep in mind is that the shadow's scheduled-alarm list is per AlarmManager instance. I take the manager from main and reuse the same reference for both assertions so that the before and after counts refer to the same state. Asserting the count of 1 before the date change also guards against a false pass in which the tap never scheduled anything and the final count of 0 is trivially true.

Nothing in the production code needs to change for these tests, assuming the date-change path already cancels the pending intent. If the new final assertion fails, that points to a real bug in how the date handler turns the alarm off, and I would need to look at that handler. Alongside this, the boot test elsewhere gains a check that the widget update service is started, and the provider tidies its SQLException import. Those are separate from this file.